The Robolectric login-screen tests cover several login jobs, but nothing covers the password-change step of the post-login workflow (job B4). When the login response asks the customer to change their password, the app opens the password form from the login gate. After a successful change, it must open the result screen. That screen has to identify the session again and finish with the new login response, with no workflow steps left. Without a test, a regression here could leave customers stuck after changing their password, or logged in with a stale profile. Add coverage for this path and mention it in the class description.

LoginScreensTest already drives several login jobs end to end: B10, B7, B5 and B3, each listed in the class comment. The B4 case has no test. In that case the login response carries a workflow whose only step is CHANGE_PASSWORD, and LoginGateActivity's login intent turns it into the password form. I'll add one test for it and extend the class comment so job B4 appears next to the others.

The test starts from a real login through ContactScreens.login, the same helper the other tests use, and keeps the current environment from SessionManager2 so it can compare later. It builds a LoginWorkflowState holding only CHANGE_PASSWORD, with null in the other slots, and launches LoginGateActivity.Navigator.createLoginIntent with it. This goes through the same navigator the app uses, instead of opening the password fragment directly, so the routing itself is covered. On the PasswordFormFragment I gather the TextInputFormItem edit texts from getElements() in order: current password, new password, confirmation. I press the validate button found by its string, then wait for the next started activity.

Next come the checks. The next activity must be LoginActivity, and the login response it carries must have an empty workflow list, printed as "[]". That shows the change step was used up rather than repeated. I launch that intent for a result and press the button labelled contract_info_type_main_button_text, which is probably the confirmation action on this screen and still needs a look. Then I wait for the activity to finish and check RESULT_OK plus an empty workflow list in the result data.

Last, the session must really have been identified again. The environment object must differ from the one kept before, and its password-changed date must be today in yyyyMMdd form. That relies on the stub server stamping the change date when it takes the new password, which I should confirm in BankServer. One risk is the date check running across midnight; I accept that as unlikely. Another is field order: if the form ever reorders its inputs, the test fails loudly rather than passing silently, which is fine. Both scenarios sit in try-with-resources so the activities close even when an assertion fails.